Permission request codes are hard-coded as the bare literals 1001 (call phone) and 1002 (camera) in many activities and fragments. Each request must match its @OnPermissionGranted handler, and a mismatch silently drops the grant. The codes should come from one shared definition.

Right now most screens that place a call or open the scanner repeat the literal 1001 or 1002 twice. It appears once in permissions().request(...) and again in the requestCode of @OnPermissionGranted. The comments next to them keep warning that the two must match, or the call is never placed and the scanner never starts. Nothing enforces that, and the same numbers are scattered across Java and Kotlin screens. I'll put named constants, PERMISSIONS_PHONE and PERMISSIONS_CAMERA, in IntentHelper. It already holds SCAN_IMAGE_REQUEST_CODE, so the other request codes belong there too. Annotation attributes need compile-time constants, so these have to be static final ints. Computed values won't work.

Every request call and every handler annotation has to switch over in the same pass, including base classes like AddProfileBaseActivity's camera request. A leftover literal in either place would break pairing only if its value differed from the constant. Files that don't yet import IntentHelper need the import, and the Kotlin fragment too. The comments that mention 1001/1002 probably need rewording. A quick test or grep should confirm no literal request codes remain and that the constants keep their values.